On the item recommendation page, the product list can arrive before the category's banner, rank and advert data. When those rows are then inserted above the products, the product rows can show the wrong items instead of their own. Products should stay in their correct rows whatever order the data arrives in.

Today initBannerCate, initRankCate and initAdvert each insert their adapter at position 0 of the DelegateAdapter with addAdapter. The existing comment notes that whichever of these runs last ends up on top. The trouble is that addAdapter only re-lays out the list. Any product rows already bound by reFreshBottomProductList keep the data of the positions they had before. After the header rows push everything down, those view holders show stale items. I could try to compute exact ranges for notifyItemRangeInserted, but the offsets depend on which headers exist and in what order they land. Calling notifyDataSetChanged right after each addAdapter is simpler and rebinds everything. These inserts happen rarely, so the cost is small.

I need the same call in all three init methods, because any one of them can come after the products. A test should load three products first, then run initRankCate, initBannerCate and initAdvert in the order the fragment uses. With the advert and sort bar on top, adapter positions 2 and 3 should then show "商品0" and "商品1".